The WebView clients (HTML, web and weather modules) only handle tel: and mailto: links when the fragment sits inside MainActivity. Hosting those fragments in any other activity breaks those links. They should dial or compose mail from whatever activity is hosting the fragment.

Right now HtmlWebViewClient.shouldOverrideUrlLoading casts fragment.getActivity() to MainActivity before passing it to IntentHelper.call and IntentHelper.sendMail. The cast ties this generic library-style client to one concrete activity. It also pulls in an import of the app's activity package. If the fragment is ever attached to a different activity, the cast throws at the moment a tel: or mailto: link is tapped. Nothing in these clients uses a MainActivity-specific member; they only hand the activity on. So I drop the cast and the import, and pass getActivity() directly. Before I rely on that, I need to check that IntentHelper's call and sendMail parameters accept a plain activity type. If they currently declare MainActivity, those signatures have to widen too.

The same cast appears in WebFragmentWebViewClient and WeatherWebViewClient. I change them together so the pattern doesn't survive anywhere. Behaviour for http(s) links stays the same. getActivity() can still return null if the fragment is detached. That case is not new, and whether IntentHelper copes with it probably needs a look. A test should host one of these fragments in an activity other than MainActivity, load a tel: link and a mailto: link, and assert that the dial or mail intent fires without a ClassCastException.